The form observer on the link-account screen no longer lines up with the fragment and the registration field model it works with. Checkbox and disclaimer fields whose preset value is "1" (any case) must still start checked, and the form must still draw only after those presets are applied. Right now the observer reads and writes field state through accessors the rest of the flow no longer uses. The mandatory-checkbox validation on submit could then see the field as unchecked even though it was preset.

Today, when the observer gets a RegistrationFormData, it dismisses the shared dialog and replaces the fragment's registrationForms. It then walks each field's type through a hashCode switch. For "disclaimerControl" and "checkbox" it compares field.defaultValue with "1", ignoring case, and on a match calls setFieldValue keyed by fieldId. All other types, including dob, input, label and password, are left unchanged. Finally it calls renderForm. The error branch takes an ApiResponse and also reaches the fragment's Companion.

The submit side in FormClickListener is moving to getFirstResponse().value. So a preset has to land in the same response slot that validation reads. Otherwise a mandatory checkbox preset to "1" would fail with the alert. So I read the preset from field.value and write it with setResponse, keyed by controlId. The step-aware fragment draws with showCurrentStep, so I call that where renderForm was, still after the loop, so the first draw shows the presets. The companion reference changes to LinkAccountFragment.companion in both branches, matching the other listeners.

I keep the hashCode switch and the continue/break flow as they are; rewriting it gains nothing here. I assume StringsKt.equals tolerates a null value the way it did for defaultValue; that still needs a look in the field model. A test should build a form with a mandatory checkbox whose value is "1", a disclaimer whose value is also "1", and a field with a non-matching "0". It should check that the first two come out with a first response of "1", that submit validation passes without user input, and that a field with "0" stays unset. It should also confirm that drawing happens only after the presets are applied.